MyProfilePresenter exposes its profile lookup, "no avatar" check and "no profile" check under the one-letter names q, u and y. The fragments call it through a field named L. Call sites like L.q().mbti are hard to read and review. The methods and the field should get names that say what they do, with behaviour unchanged.

Right now MyProfilePresenter has three public methods. q returns UserProfileManager.getInstance().getCurrentProfile(), which may be null. u is true when there is a profile and its avatarMediaId is empty. y is true when q returns null. MyProfileFragment holds the presenter in a public final field L, and MyProfileFragmentV2 uses L.q(), L.u() and L.y() throughout the MBTI item and refreshAvatarItem. The only way to know what they mean is to open the presenter. I'll rename them to getProfile, hasNoAvatar and hasNoProfile, and the field to presenter. I'm not adding a caching accessor or changing the null handling, because the aim is a pure rename. The repeated getProfile() calls in the avatar code still hit the manager each time, as before.

Every caller has to move together. That covers both fragments and the comment in refreshAvatarItem that names L.u(). Any other subclass or class that reaches the public L field or these methods still needs a search. A test should pin down that hasNoAvatar is false for a null profile and true for an empty avatarMediaId, and that hasNoProfile follows the null profile.